The shared recycler adapter always copies whatever list it is given, so screens ported from a quick-style adapter cannot have it display and edit their own list in place, or add and remove single rows. That should become possible, while the group search results keep their current behaviour.

Right now `ItemAdapter.setData` just calls `setItems`, which clears the final `items` list and copies the caller's list into it. Both names therefore mean "copy". I want `setData` to mean "share": the adapter shows the caller's list itself, and its adds and removals change that list, the way a quick adapter's setNewData does. That is what the callers being ported probably expect. Single-item add and remove, and a way to read the backing list, come along with it. For that, `items` can no longer be final, and `setItems` has to build a fresh list instead of clearing one that a caller might still hold.

Once `setData` shares, every existing caller that relied on the copy has to move to `setItems`. In the search screen the first page comes from `groupListResponse.list` or `recommend_list`, and later pages go through `addData`. With sharing, those appends would grow the response's own list. A null list still has to end up as an empty list. A test should check that changing the source list after `setItems` leaves the adapter alone, and that paging does not grow the response lists.